The chat screen's streaming request builds its own scheme and host instead of using the base URL the rest of the networking layer uses. It can therefore end up on a different server than every other call. The names used for the API client's chat, suggestion, record, file, payment and activation calls are also vague and do not say what they fetch. They should be renamed after their endpoints, and this screen should use the renamed stream callback and client fields. Behaviour should stay the same, with one base URL and names that describe each call.

Today `sendQuestion` in this activity resets `ChatClient.stopped`, lazily builds a shared `ChatClient.client` with 500-second read and write timeouts and a 120-second connect timeout, and posts the form to `api/v1/ali/stream_chat`. The URL comes from a fresh `HttpUrl.Builder` with the scheme and host written in by hand. Every other request here goes through `ApiClient2` or `ApiClient`, so the streaming call is the only one that can point somewhere the configured base URL does not.

The fix for the URL is to start from `HttpUrl.get(ApiClient.getBaseUrl()).newBuilder()` and append the same encoded path segments. I prefer this to keeping the hand-built builder and copying the scheme and host out of some config value. Parsing the base URL keeps any port or path prefix it carries, and it matches how the VIP agreement link now builds on `ApiClient.getBaseUrl()`. One thing I have to keep in mind is that `HttpUrl.get` throws on a malformed URL, and it runs before the `try` that calls `callback.onError()`. So the base URL has to be valid, or that failure never reaches the error path. I also want to confirm how a trailing slash on the base URL combines with the appended segments.

The rest is a naming pass that I do across the project at once, so that callers and the client class stay in step. In this file `loadChatList` becomes `getMyChatList`, `loadSuggestions` becomes `getAiWordPromptArray`, and `markRecordsCopied` becomes `markAiWordRecordsCopied`. `createExcel` becomes `createFileFromUrlWithAiRecord`, and `requestAiRecord` becomes `getLastAiWordRecord` in both `refreshDialogue` and the busy-reply branch of `StreamCallback`. The stream callback class moves to `app.display.AiStreamCallback`. `ChatClient.stopped` becomes `cancelled` and `ChatClient.client` becomes `httpClient`. The flag is still reset to false before each request, and the client is still built only when it is null. The same field renames land in `HttpConfig` for the assistant fragment, and the fragment's chat list, record and category calls get the same treatment. Other screens get it too: the main screen's blank document, Huawei activation and hot search calls, and the VIP screen's payment calls.

`StreamCallback`, its `activity` field and `ChunkAppendTask` go from private to public. This is probably so the renamed stream callback or related code in another package can reach the activity and the chunk task. I keep `bean` private because nothing needs more than it has now.

Renaming alone risks a caller that still uses an old name, or two old names that fold into one new one. `getMyChatList` now serves both this activity and the fragment's history loads. `getAiWordPromptArray` serves both the suggestions here and the AI create screen's initial load. I need to check that each callback still gets the response type it expects from the renamed method, and that no old method or field name is left behind anywhere. The compiler will catch missed references, but not a call wired to the wrong endpoint.

A test should pin down the final streaming URL: the configured base URL with `api/v1/ali/stream_chat` appended and no doubled or missing slash. It should also check that `cancelled` is false when the call is enqueued. It should check that a second question reuses the same `httpClient` instance. Last, it should check that each renamed `ApiClient2` method hits the same path its old name did.